The DPF screen launches its pending operation through a class called OperationCoroutine. The name says nothing about what the work actually does: it links to the session and publishes results. This makes the flow hard to follow. Callers should refer to it by a name that states its behaviour.

When DpfFragment sets up its views, it reads viewModel.pendingOperation. If that is non-null, it hands a new OperationCoroutine to J4.H_2.q along with the session, a null argument and the flag 3, and then hides the progress indicator. The job itself is correct. The problem is that "OperationCoroutine" describes how the work runs, not what it does, so anyone reading the fragment has to open the class to learn its purpose.

I'm renaming the class in the ble.connect package to LinkAndPublishAction. Its constructor arguments (operation, session, lambda, null) and the dispatch call stay the same, so behaviour here should not change. A compatibility alias would just keep the vague name alive, so I'm not adding one. Every other file that imports or constructs the old class has to be updated in the same change, and I still need to search the project for those. No new test is needed. The existing checks should confirm that a non-null pending operation is still dispatched and that a null one is skipped.